The video-template click handler no longer builds. The reward-ad dialog now takes its watch-ad and cancel callbacks under different parameter names, and AdsConfig now exposes the reward ad IDs as properties instead of getter calls. Update the handler so the home template screen compiles and still gates premium templates behind a rewarded ad.

When a template needs the ad gate, handleVideoItemClick opens RewardAdTemplateDialog. Its confirm callback calls RewardAdManager.getInstance().show with the "reward_ads" key, AdsConfig.getRewardSpecial(), AdsConfig.getRewardHomeTemplate(), the "reward_reload_after_show" preference (default true) and a RewardAdListener. Its decline callback does nothing. The dialog now names these callbacks onWatchAdClick and onCancel, and AdsConfig probably exposes rewardSpecial and rewardHomeTemplate as Kotlin properties. The old onYesClick/onNoClick names and getter calls therefore no longer resolve.

I am changing only names. The callback bodies stay the same, cancel still does nothing, and the else branch that skips the gate is untouched. I will not add wrapper getters or keep the old parameter names as aliases, because that would leave two APIs in place. I should search for other callers of the dialog and the AdsConfig getters, since those probably need the same renames. A test, or a manual check, should confirm that tapping watch-ad reaches RewardAdManager.show with the same two ad IDs and that cancelling leaves the user on the screen.